On the exchange screen, tapping the balance text or the "max" button crashes the app when the user's balance has not been set yet, for example before the balance request returns or when it fails. Submitting an exchange amount in that state crashes too. These taps should do nothing while there is no balance, the same as they already do for a zero balance. Submitting should show the usual "over limit" error instead of crashing. This matters because users can easily tap these controls while the screen is still loading.

All three places call Double.parseDouble(banlce) with no guard. The click listeners on tv_banlce and tv_max use it to check for a positive balance before filling et_num_egp. The submit validation compares the entered amount against it. While banlce is null or an empty string, parseDouble throws, a NullPointerException for null and a NumberFormatException for empty. So the first tap before the balance loads kills the activity. The existing comment already admits that banlce must hold a parseable number.

The fix that fits each call site is a short-circuit check with TextUtils.isEmpty, which covers both null and "". In the two click handlers I put it first in the existing condition, so a missing balance falls through just like a zero balance or empty currency lists do. In the submit chain, a missing balance should be treated as insufficient funds, so I OR it into the branch that shows ex_limit_string1. That blocks the exchange and never reaches the parse. Defaulting banlce to "0" at declaration is the other option, but it would hide whether the balance had loaded, and every writer of banlce would still need a check.

This guard does not cover a non-empty but non-numeric banlce, which would still throw, so I update the comment to say a set banlce must be parseable. Whatever assigns banlce from the response still needs a look to confirm it only stores numeric strings. Tests should cover these cases: taps on the balance and max with a null balance and with an empty balance leave et_num_egp unchanged and do not crash, submitting with no balance shows ex_limit_string1, and a positive balance still fills the field as before.